Several tests decide who is logged in, or whether anyone is, by asking the stub portal gateway for its session user. That ties them to an internal detail of the test double instead of to what the app itself believes. The tests should check the app's own login state and the stored login cookie, so they keep meaning something if the stub's session tracking changes.

In ConnectionManagerTest, two assertions read gateway.getSessionUser(). One asserts it is null when auto login is off. The other expects "city01" after the controller reports being logged in. Both depend on how the stub gateway tracks sessions, not on what the client does. In the auto-login-off case, controller.isLoggedIn() is the property under test, so I assert it is false. After a successful login, the user recorded on the client side is CookieManager2.getInstance().getCookie().getUserName(), so I compare "city01" against that. Keeping the gateway accessor alongside would leave the same coupling in place.

The same substitution applies in ACNServiceTest and MainScreenTest. ACNServiceTest also needs assertFalse imported and must clear the cookie during setup, so a cookie left by an earlier test cannot satisfy the check. MainScreenTest needs the CookieManager2 import. Reading getCookie().getUserName() assumes a cookie exists at that point. If it is null, the test throws, which is acceptable as a failure. The tests should pin down that the expected username is stored client-side after login, and that the controller reports not logged in when auto login is off.